Tapping a suggested store whose rating or distance is missing crashes the app before the store details screen opens. Such stores should open normally, and the details screen should load the store as it does for other stores. Today users simply lose the screen.

Right now the tap handler in SuggestionStoreFragment builds an OthersRestaurantData from the suggestion record. It passes suggestionrStoreData.rating!! and suggestionrStoreData.distance!! into it. When the backend sends a suggestion without a rating or distance, the !! throws before the intent starts, so the user gets a crash instead of the details screen. The comment above the bundle even says so. I could drop such stores from the list, or make the parcel fields nullable. Both reach further than needed. The details screen loads the store itself from the id set through setStoreId. The grocery search's stores already send 0.0 for these values, so defaulting with ?: 0.0 matches existing practice and keeps OthersRestaurantData's shape unchanged.

The sibling handler that reads averageRating and averageCost has the same !! issue, and it should fall back to an empty string there. The comment needs updating to describe the fallback. A test should tap a suggestion with null rating, null distance, and both null. It should assert that the activity starts with 0.0 in the parcel and still carries the correct storeId.